A flat cancellation of an issued personal auto policy, taken back to the period start, should leave the cancelled period with a total cost and total premium of 0.00 in the policy's currency, with the whole original premium refunded. Today a period left with no costs can end up with empty totals rather than zero, which misstates what the policy is worth after cancellation.

updatePeriodTotals in the rating engine base sums the actual amounts of each line's costs into a running total and premium, then writes both onto the period. The sums can be null: when a period has lines but none of them carry any costs, nothing is added. That is exactly the state after a flat cancellation, where every cost is backed out. The period then gets null for TotalCostRPT and TotalPremiumRPT instead of zero. I default only at the point where the totals are written, to a 0.00 amount in the period's preferred coverage currency, so a period with no costs reads as 0.00 in its own currency. I use the period's currency rather than a hard-coded one. The early path where the period or its lines are null is a separate case. I leave it as it is and will give it a look on its own.

The test has to drive the real flow. It takes an issued personal auto period and records its premium. It starts a Cancellation for nonpayment from the insured with CalculationMethod.TC_FLAT at the period start. Then it requests a quote and cancels immediately through the CancellationProcess. It should pin down that total cost and total premium print as "0.00 usd", not null. It should also check that the branch's transaction cost equals the negated original premium, so the refund covers the whole premium. I also update the class doc to mention the flat case.